When a ticket check is refused because the session has lapsed, the scanner result screen tries to get a new session (the hello call) and check again. If that hello cannot be fetched, for example because the phone has lost its connection, the check probably never finishes. The result stays unset and the user is left waiting with no outcome. Instead, a refused check whose hello cannot be fetched should end cleanly with an empty result, so the screen can show that nothing was found. It should not hang, and it should not retry against the server.

TicketScannerResultViewModel.checkTicket sends the scanned ticket URL through TicketRepository. When the server refuses the check, the flow probably goes through HelloRepository to fetch fresh keys before retrying. The happy path and the expired-keys path are covered elsewhere. The companion sync tests now gain a `helloOffline` switch next to `expiringHellos`. What is not covered is a hello that fails outright. I suspect its IOException escapes the refresh-and-retry chain, so `result` is never posted and anything observing it waits forever.

The outcome I want is that `result` gets a value. It should be an empty list, which the screen already understands as "no match", rather than staying null. I would rather settle this where the view model collects the check than have each repository make up a fallback value. The view model is what owns `result`. A failed hello should not be passed off as a successful check with some default, and it should not turn into a second retry loop.

The edge cases are narrow. Only the hello request fails; the check request itself still reaches the stub server. So the expected server traffic is exactly one "check-ticket". There should be no hello, because the interceptor throws before the request leaves the client, and there should be no second check-ticket. That last point also confirms that the retry is skipped once the hello is gone. The stub server's refusal comes from the ticket being checked without a prior hello, so no session needs to be expired first.

For the test I build the pieces by hand rather than going through MainActivity. I use an in-memory AppDatabase from Room, and an OkHttpClient whose interceptor throws IOException("offline") for the encoded path "/hello" and passes every other request through. I hand that client to AppModule.createWebService along with the stub server URL. TicketRepository and HelloRepository share one EncryptionHelper. I call checkTicket with a Powerball ticket URL and use waitUntil until `result.value` is non-null. Then I assert that it is empty, that `stub.server.calls()` equals a single "check-ticket", and I close the database.